Several activities use local names that say nothing about what they hold. A Typeface is called `text`, and a count array is called `appsCount1`. Elsewhere there are `helper`, `intent1`, `q`, `p` and similar names. This makes the code harder to read and easy to misread. I want these variables renamed to describe their contents, with behaviour left exactly as it is.

In the Filter activity's onCreate, the font loaded from "NexaL.otf" is stored in a local called `text` and then applied to `titleLabel`. The integer counts handed to `FilterItemClickListener` live in `appsCount1`. That sits beside the string array `appsCount`, and the near-identical names invite confusion between the two. I will rename them to `typeface` and `counts`. `counts` matches the listener's own field, and the listener's constructor parameter becomes `counts` too. The Javadoc above onCreate lists the parallel arrays by name, so it has to say `counts` now, otherwise it refers to something that no longer exists.

This is a pure rename. The array contents, their order, the copy semantics the existing comment describes, and the adapter wiring all stay the same. I am not restructuring anything, such as merging the string and int arrays, because that would change behaviour and belongs in a separate effort. The same cleanup applies across About, Permission, DataUsage and the click listeners. In SetDataLimitClickListener, dropping the `1.0*q` double and passing the float `limit` directly relies on widening to double, so the saved value should be unchanged. Since nothing observable moves, a test only needs to confirm that tapping a grid item still passes the right count for each position, including the final total.